The language sheet's close icon does nothing today: tapping it leaves the user stuck on the sheet. It should dismiss the sheet and return the user to the screen below. The layout needs a view-model method it can call for that tap.

LanguageViewModel extends BaseSplashVM and holds only a MutableLiveData of languages plus an onHide override. The close icon in the ItemLanguageListBinding layout needs something to call, and the view model has nothing for it. That is why the tap goes nowhere. I'm adding a public final onLanguageSelected method for the binding to call. It sends a PlainNavAction through navigate2, the navigation path the base class probably already offers. That keeps the fragment out of it, and the click behaves like the rest of the app's navigation. I'm not reusing onHide, because it is a lifecycle hook, not a user action.

I still need to check that the layout's onClick actually binds to this method name. I also need to confirm that PlainNavAction with no arguments really pops back to the previous screen and does not go to a fixed destination. A test should call onLanguageSelected and assert that exactly one PlainNavAction is emitted through navigate2.